The heart-rate rest chart fragment casts each record it reads into an HrRest, even though the records already come back as that type. The casts add noise and raise redundant-cast warnings. They should go, leaving the chart's behaviour unchanged.

In both places where HrRestChartFragment turns the model's records into CompositionInfo entries, the loop reads model.getRecords().get(i) and casts it explicitly to HrRest. One place builds the list for userBodyData.setHrHeartList. The other feeds recordBodyDataLineChartItem.loadMoreSuccess. Since this is the only file changing, getRecords() presumably already returns a list typed to HrRest. That makes the cast a no-op, which the IDE flags as redundant and which hides the fact that the type is already guaranteed.

I'll just drop the cast in both loops and keep the rest as is: the null and size checks, the loop bounds, and the use of getMonitorTime and getHeartRate. I won't touch the model's generic signature. If its element type were ever widened, the compiler would catch it at these lines, which is better than a runtime ClassCastException hidden behind a cast. Behaviour doesn't change, so no new test is needed. A clean compile with no redundant-cast warning here is the check.